Tapping the value field on a unit page should bring up the unit screen's keypad. Today the touch handler only works if its owner happens to be one specific keypad-listener class holding a fragment, so any other owner fails the cast. The page's owner should simply be told the field was touched.

In its default mode, ValueEditTouchListener reacts to ACTION_DOWN on value_edittext by casting its owner to ValueEditListener, then casting again to UnitKeypadListener and reaching into its fragment to call showKeypad(). The comment admits the cast fails for any other owner. This ties the touch handler to one concrete class and to the fragment's internals. Meanwhile UnitPageView is gaining its own small callback interfaces for value changes and list scrolls, so a matching touch callback fits there.

I'll cast the owner to UnitPageView.OnValueTouchListener and call onValueTouched(), keeping the null check and the rule that the handler returns false so the field still gets its normal touch handling. The old app.calc imports go and UnitPageView is imported instead. Whatever sets the owner, probably UnitFragment or the page, still needs to implement the interface and show the keypad, or the cast will still throw. A test should confirm that a touch-down on value_edittext calls onValueTouched() exactly once, that other actions and other view ids do not, and that the handler still returns false.